The view-binding class for the login form refers to its layout and to every child view by bare integer literals, both when inflating and when looking views up in bind. Nobody reading it can tell which layout is inflated or which view a failed lookup refers to. The numbers also break silently whenever resource ids are renumbered. I want the class to refer to the layout and its views by their resource names, matching the other binding classes in the package, so the code stays readable, keeps working across resource changes and still fails on the first missing view.

Today LoginFormBinding inflates with a raw integer and then runs a labelled missingId block. That block sets id to a literal before each ViewBindings.findChildViewById call and breaks out on the first null. Because id is updated before each lookup, the exception names whichever view is absent first. The logic is sound. The problem is only that every id is an opaque number, so the class is tied to one particular build of the resource table and tells a reader nothing. The sibling bindings, FormInputBindingImpl, ItemSectionBinding and MainScreenBinding, are being moved to symbolic ids at the same time, and they share several of these values. 2131296398, for example, appears in all of them and is divider_view.

The fix is to import com.torriren.alil.R and replace each literal with its R.layout or R.id constant. For the layout that is activity_sign_in. For the views it is divider_view, sign_in_text, sign_in_text_2, sign_in_text_3, left_text, text_header1, right_text, sign_in_input, Guideline2, guideline3, guideline4, image_email, input_layout and hint_text. I am not restructuring bind or renaming fields. Fields such as proposerTab or centerText do not match their resource names, but renaming them would widen the change and could affect callers.

An alternative would be to keep the numbers and add a comment with each name. That still breaks on renumbering and can drift out of date. Another would be to resolve ids at runtime through getIdentifier, which is slower and loses compile-time checking. With R constants, a renamed or deleted id becomes a compile error instead of a silent mismatch.

The order of lookups has to stay exactly as it is, since that order decides which view gets reported. Each constant must map to the same number the literal held. I am taking the mapping from the shared values in the sibling files, and I still need to check against R that names like Guideline2, with its capital G, and sign_in_text_2 really exist under those spellings. The attachToParent path is unchanged and still needs a non-null parent. The other binding classes in the package probably need the same treatment, and some already get it. Any that are left should be checked so the package stays consistent.

A test should inflate the binding against the real layout and assert that bind succeeds and returns the expected views. A second test should remove one view, say the first Guideline, from a test layout and check that the exception message names that resource. That confirms the id-before-lookup ordering still reports the first missing view by name.